The adapter and dispatcher code that bridges our host app to the Flutter embedding is very hard to follow. Many types, fields and methods carry short, meaningless names, so it is unclear which object is the mouse-cursor handler, which is the renderer, what an input target or editing state is, and which fields hold composing ranges or autofill data. The code should read in terms of the concepts it actually works with, so it can be reviewed and maintained. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the same vocabulary.

Right now MultiAdapter works only through opaque names. The constructor builds an F0_2 handler and registers it on the "flutter/keyboard" MethodChannel. applyPointerIcon casts target to F0_2, treats handler.R as an E3.z_2 view, and lazily fills a static M_2 map, F0_2.U_3, from cursor kind names to system pointer icon ids. Unknown names fall back to 1000. startInput builds an O_2 from an i_2 enum value and a client id, calls e and a on plugin.h to detach and attach listeners, and reads configuration.j and autofill.S. onTextEditingValue compares B_2 fields d, e and a. Nobody can tell from these names that d and e are the composing start and end and a is the text.

The logic is fine. The problem is that each identifier hides what it is. From how they are used, F0_2 is the mouse cursor plugin and R is the view that owns it. U_3 is the system cursor constant map. n_2 is the Flutter renderer. O_2 with i_2 is an input target with its type, and f_2 is the listenable editing state. B_2 is a text edit state, y_2 is the text input configuration, v_2 is the string codec, and d_2 is a helper that tracks min/max of transformed points through e(x, y). I plan to rename these to MouseCursorPlugin (owner, systemCursorConstants), FlutterRenderer, InputTarget with InputTarget.Type (type), ListenableEditingState (addEditingStateListener, removeEditingStateListener, setEditingState), TextEditState (text, composingStart, composingEnd), TextInputChannel.Configuration with an autofill field of type Configuration.Autofill (editState), StringCodec (INSTANCE, decodeMessage), and TransformMinMax with inspect.

I am renaming in place rather than adding wrapper types or comments beside the old names. Wrappers would double the vocabulary and still leave the real types unreadable. I also keep every cast and call order as it is: the cast of handler.owner to FlutterView, the cast of autofill.editState to TextEditState, removing plugin as a listener from the old state before the new state is built, and adding it to the new one at the end. I do not touch the still-opaque plugin class io.flutter.plugin.editing.j or its single-letter fields (a, b, e, f, h, i, m, o, p). Renaming those is a larger job and would mix two concerns. The import block also drops F0_2, M_2, O_2, B_2, y_2 and v_2 in favour of the new names.

There are a few edge cases to keep intact. The static cursor map must still be built only when systemCursorConstants is null, and the getOrDefault fallback to 1000 must stay. The composing comparison must still check start >= 0 and end > start, compare range lengths, and then compare characters. The platform-view path must still skip restartInput for physical displays and set plugin.i to false after restarting for virtual displays. Since only names change, the only risk is a missed reference that no longer compiles.

This has to be done consistently everywhere. PluginDispatcher uses n_2 for setOverlayListener, hideOverlay and onResume, and its g and a become removeIsDisplayingFlutterUiListener and addIsDisplayingFlutterUiListener. It also casts to io.flutter.view.a_2, which becomes AccessibilityMessageHandler. SurfaceHost's renderer field type needs to follow, and probably any other class that imports these types, so I will search the project for every remaining use.

For tests, TextInputSurfaceTest already covers this behaviour. It needs to switch to FlutterView, FlutterRenderer, InputTarget.Type, ListenableEditingState, plugin.e.type and plugin.e.id, plugin.g.uniqueIdentifier, and plugin.o.text. The assertions should stay as they are. setClient should still yield a FRAMEWORK_CLIENT target with id 3, move the listener from the old state to the new one, and leave plugin.i true and plugin.m null. Platform-view clients should still switch between physical and virtual display targets, with a restart only in the virtual case. If those assertions pass unchanged apart from naming, that pins down that behaviour is unchanged.